The system message view still calls the message center's own time-formatting and statistics helpers. Those helpers should be replaced by shared equivalents: the message time through the common library's relative-time formatting, and the type-4000 click event through the tracker used elsewhere. Behaviour should stay the same.

Today SystemMessageView formats message.createTime, read as epoch milliseconds and wrapped in a Date, through com.ralvadex.msgcenter.utils.TimeUtils.formatTime. In openUrlSchema it logs "4000zhanneixin" through com.ralvadex.msgcenter.utils.StatisticsUtils.onEvent whenever msgType is 4000. That happens before the empty-urlText check, so the event fires even when no navigation follows. The wider effort moves callers off module-local helpers onto shared ones, which is probably why these module-specific utilities are being dropped. I keep both call sites fully qualified inline rather than adding imports, which keeps the edit small.

The Date is built the same way, so the input to PtrUtils.formatRelativeTime is unchanged. I still need to confirm that its output matches what TimeUtils produced for recent and old timestamps, since the visible text could shift. EventTracker.trackEvent has to receive the identical event key, and the ordering must stay as it is: tracking first, then the urlText guard. A test should pin the time text for a few createTime values and verify that a type-4000 message records the event even with empty urlText.